When a patient's follow-up record is opened, the form answers (for record 5001: "无不适", "72", "按时服药") may be missing from the disease-record area. Every disease-entry type should load against the same starting point so that follow-up forms, such as this type 9 one, show their answers.

PatientCaseService fires eight requests: type "1", then types "5" through "11". Each call to saveDiscase works out its own offset through getEntryOffset. That method's comment says every type gets the same offset: the time on the disease row with id "1", or "0" when that row is absent. Because the read happens once per request, that row can probably change between calls once type "1" entries are saved. A later type, such as the type 9 behind record 5001, then asks with a newer offset and misses entries. Without those entries the follow-up view cannot render the answers. I still need to confirm the exact ordering of the saves against the loop.

My fix reads the offset once, before the first request, and passes it into saveDiscase for all eight types. I prefer this to reordering the requests, because it holds however the saves interleave. When row "1" is absent, every type simply uses "0". The offset read per type stays available but is no longer used per call. For the test, opening 5001 should put the three answers inside ll_disease_record. The fixture and the comment in PatientPersonalActivityTest should treat 5001 as a type 9 follow-up.